The result model that holds each line segment read from the flow CIM data and from the text file names its fields as if it were an instrument calibration record: certificate number, zero reading, span reading, linearity, hysteresis, and so on. The values actually stored are the segment's name, voltage level, per-unit resistance, reactance, half susceptance, maximum transfer capacity, model, length and cross-section. These misleading names make the reader code hard to follow and easy to get wrong. The fields should be named for the line parameters they really carry, so that the mapping from CIM data and text columns reads plainly.

The reader class fills a CalibrationResult for each segment in two places. One is from CIM segment objects: getMRID goes to instrumentId, getName to certificateNumber, and then getVoltageLevel, getR, getX, getBch, getTranMax, getModel, getLength and getSectional go in that order to zeroReading, spanReading, linearityValue, hysteresisValue, repeatabilityValue, accuracyValue, uncertaintyValue and driftValue. getAclSegment goes to verdict. The other is from a text line split on four spaces. temp[0] and temp[1] go to the id and the old certificate field, temp[2] through temp[9] go to the same eight doubles, and temp[14] goes to verdict. The data is clearly line parameters. Only the names say calibration.

Renaming the model fields to match their content fixes the cause. The field list becomes name, voltageLevel, r, x, bch, tranMax, model, length and sectional. It is tempting to leave the model alone and only add comments in the reader, but the misleading names would still spread to every consumer. Using the CIM getter names directly is what the reader itself suggests, and it keeps the two assignment sites symmetric. I keep instrumentId and verdict as they are, so that this stays a rename and nothing else. The class's own comments and accessor pairs change along with the fields: getName/setName, setVoltageLevel, setR, setX, and so on.

Behaviour must not move. Each value keeps the same conversion it had before. voltageLevel and model still go through PlanningUtil.parseDouble on strings. The numeric CIM values still go through toDouble on floatValue(). The text path keeps the same column indices, 2 through 9, and the same column 14 for verdict. model stays a Double even though a model is odd as a number. Changing its type would change the parsing behaviour, so that is outside a rename. The existing null risks, such as getR() returning null before floatValue(), stay as they are, and I am not addressing them here.

Because the fields are public, every other reference to certificateNumber, zeroReading and the rest across the project has to be updated in the same change. Those references include any serialization, reports and UI bindings. I still need to search for string-based or reflective access by field name, which the compiler would not catch. serialVersionUID stays 1L. Any previously serialized instances would no longer restore these fields, and I should check whether any such instances are persisted.

A test should read a sample text line and a sample CIM segment. It should then assert that each new field holds the value from the expected column or getter, with the same results the old fields produced. For example, r equals column 3 and sectional equals column 9.